On the loading screen, the width of the back progress bar is computed by multiplying an already-integer size by 1F and casting it back to int. The step does nothing and clutters the draw code. We want the expression simplified, with the bar drawn exactly as before.

In LayoutLoading's draw code, progressBack gets its width from Engine.scalei(320), which is probably already an int since it is passed straight as an int argument elsewhere. Multiplying by 1F and casting back to int round-trips through float for nothing. For any realistic screen size the integer fits exactly in a float, so the result is the same value. I can pass Engine.scalei(320) directly and keep the width unchanged. This matches the similar unnecessary-cast cleanups in the achievements layout, the HUD and the colour converter.

I leave the front bar's cast in place. ScenePlay.percentLoading is fractional, so the product really is a float and has to be truncated to an int. The comment explains that the front bar is percentLoading times the 320 width, for example half at 0.5. That only holds if the back bar keeps exactly scalei(320), which it does. A check should confirm both bars keep their position and height, and that the back bar's width still equals the front bar's width when percentLoading is 1.